The device-contact action handler calls methods that its collaborators no longer offer under those names. Emailing a device contact still calls `EmailComposer.sendEmail`, and the call and fax flows still ask the contact proxy for `getPhoneNumbers`. The handler needs to call the current API so that it compiles and these actions keep working. The behaviour should stay as it is: one address or number acts at once, and several open a chooser.

In `DeviceContactActions`, the email path builds an `EmailComposer` when the contact has exactly one address and calls `sendEmail` with that address, an empty subject and body, and null. With more than one address it shows an `EmailChooserDialog`. The call path and the fax path both get a list of `NumberRecord2` from `ContactProxyProvider.getProxy().getPhoneNumbers(activity, contact.getPersonalId())`. They act directly when the list has one entry and branch otherwise. The composer's entry point is now `compose`, and `EmailChooserDialog` and `ContactMenuHandler` are moving to it as well. The proxy lookup is probably named `getEntries` now. So the old names would stop this file from compiling.

This is a rename only, so I keep the arguments and the size checks exactly as they are and swap only the method names. I am not adding wrappers or old-name aliases that would hide the mismatch. I still need to check that `getEntries` returns the same `List<NumberRecord2>` for a personal id, or the fax `entries.get(0)` and the single-call path will misbehave. A test should check that one email opens the composer with that address, and that one number dials or fills the fax request directly.